Saving one account form currently wipes out choices that belong to another. If a user saves notification settings and then edits their profile (for example, changing their city), the profile save drops their notification category choices and their opt-ins, such as the newsletter and station-partner offers. Saving the settings form likewise discards opt-ins it does not display. Each form should change only what it shows and leave every other stored selection as the user last set it. Otherwise users silently lose preferences they never touched.

Today AccountFragment builds a UserUpdate containing only the profile fields (name, birthday, email, phone, address, city, state, zip) and sends it through `_dataProvider.updateUser`. SettingsFragment builds one containing only the notification category checkboxes. Each update carries a partial set of selections. The observed loss suggests the backend treats missing selections as cleared, so I infer it replaces the whole set. Either way, neither form currently preserves what it doesn't render.

I'd rather not make the server or the data provider merge partial updates. The fix belongs where the update is built. I'll give UserUpdate a way to fill in the user's current opt-in, notification category and push notification category selections for every key the caller hasn't already added. The form's own edits win, and everything else is copied from the current User. A key set built from the existing fields prevents duplicates. Both forms call this just before `updateUser`, which means the registration path in AccountFragment is left alone. Ordering matters: the settings form must add its checkboxes first and call the fill-in afterwards, or the stale values would be taken instead of the new ones.

The test should follow the real sequence. It registers through the UI with the partner offer box ticked, then turns on "news" in settings and saves. Next it edits City on the profile and saves. After the city update lands, it asserts that "news" is still true and that the "newsletter" and "partners" opt-ins survived. Registering inline, instead of through the shared helper, lets the test control which opt-ins are set.